This multicast subject and several scheduling helpers in package o are built on local look-alike types: ObservableBase, Clock, DisposableResource, ClientLibraryUtils and Mapper. None of them is the real RxJava 3 type. So the subject cannot be handed to code that expects an RxJava Observable, Observer or Disposable, and cannot be composed with standard operators. The goal is for these classes to be genuine RxJava 3 participants, with the same behaviour as now.

Right now DeviceDescriptionResponseKt extends ObservableBase and overrides subscribeObserver, which takes a Clock as the downstream. Each subscription is wrapped in SubscriberDisposable, an AtomicBoolean that implements DisposableResource. As the comments say, onSubscribe runs before the subscriber is added to the array, and remove() restores the shared empty array so the identity check keeps working. All of that is fine as logic. The trouble is only the types: nothing outside this code recognises Clock or DisposableResource.

I'll make the class extend io.reactivex.rxjava3.core.Observable and rename the override to subscribeActual, taking an RxJava Observer. SubscriberDisposable will implement RxJava's Disposable, and its downstream field and constructor will take an Observer. I'm also having the class implement Consumer<T>. That probably matches how it is already fed values, but that still needs a look. I'm not rewriting the subscriber array or the dispose bookkeeping, because the semantics are the point.

Related classes move the same way. DisposableTaskRunner becomes a Disposable and uses Functions.EMPTY_RUNNABLE and RxJavaPlugins.onError. NewThreadScheduler extends Scheduler and returns a NewThreadWorker from createWorker. Rx3Scheduling uses Function and Exceptions.throwIfFatal. Any remaining callers of subscribeObserver or Clock will need updating.

Tests should pin down the preserved behaviour:
- a subscriber that disposes inside onSubscribe is never added;
- removing the last subscriber brings back the shared empty array;
- an emitted value reaches every live Observer.